Call sites across the app reach shared helpers through the class `com.google.android.play.core.appupdate.b_2`. Its methods have single-letter names: `y` logs analytics events, `c` passes a scroll view and a target to something that handles widgets after scrolling, and `l` builds a banner name. The names say nothing about what the calls do, so every use in this scroll and permission callback class, and in many other files, is hard to read and hard to review. I want the helper class and these methods to have descriptive names, with every caller updated and behaviour left exactly as it is.

In MultiCallback, the notification-permission branch builds a Bundle with pageTitle and comingFrom and passes it to `b_2.y` under the event name "Notification_Permission_Allow", with a trailing 102. The deny branch makes the same kind of call. Several scroll branches, including cases 7 and 8, each call `ScrollTracker.onScrolled`, then usually `f_2.d`, then `b_2.c(view, ...scrollCallbackTarget)`. `ScrollTracker` and `ScrollSync` already have readable names, so `b_2.c` and `f_2.d` are the odd ones out in the same block.

I plan to rename the class to `SharedHelpers` and keep it in the same package. I will rename `y` to `logEventWithMask` and `c` to `resumeVisibleWidgets`. Another file also uses `l`, which becomes `joinEventName`. "WithMask" reflects the trailing int: 102 or 118 here, and left out in ActivityResultHandler. That suggests a default value or an overload, and I need to check that the rename keeps it. I will only rename and leave the signatures alone, so argument order, nullability and the default parameter stay as they are. I'm not moving the helpers into a new package. That would be a wider change, and these call sites already use fully qualified names.

The rename touches more than this file. ActivityResultHandler, DynamicProductDetailActivity, ActionTask, CartClickListener and a listener that uses `PlpProductViewHolder` all either import `b_2` or call it fully qualified, and other files probably do too. A project-wide search is needed so that no reference is left unresolved. Java callers such as CartClickListener need the same fully qualified update. If `y` relies on a Kotlin default argument, I should check whether Java callers depend on an `@JvmOverloads`-style overload and keep that as it is. `android.support.v4.media.session.f_2.d` has the same naming problem but is out of scope for now.

Nothing should change at runtime. A test, or at least a careful build, should confirm that the permission allow and deny events still fire with the same names, the same bundle keys and the same mask value. It should also confirm that the scroll callbacks in each branch still reach the widget-resume helper with the same target field.